The batch import class, along with a few utility classes next to it, spells out full package names inline. Examples are java.sql.BatchUpdateException in catch blocks, a java.sql.Statement parameter, java.sql.DriverManager in the test entry point, and java.lang.Exception in the retry handlers. The same types are used by their short names elsewhere in the same files, so the code is inconsistent and harder to read. I want the files to use simple type names throughout. Behaviour must stay exactly the same: the same exceptions caught, the same rollback and per-row retry paths, and the same counters.

The import logic in CommonXlsImport runs batches over a Connection and catches BatchUpdateException in several places. After each catch in the import loops it rolls back and then either logs the failed SQL or retries row by row through pstmtForDealException, while the catch in executeForException commits instead. Each of those catch clauses writes the exception as java.sql.BatchUpdateException. The inner retry handlers catch java.lang.Exception. The executeForException helper takes a java.sql.Statement even though its throws clause already says SQLException unqualified. The main-style entry near the end opens its connection with java.sql.DriverManager.getConnection and catches java.sql.SQLException, and a plain catch of Exception comes right after it. So the file already mixes both styles. The only real issue is readability and consistency.

The fix is to write these as simple names. The alternative would be to go the other way and qualify everything, but that adds noise and fights the style the rest of the file and its neighbours use. The unqualified Connection, SQLException and IOException are already there. The same cleanup is being applied to CharsetUtil, FileDealUtils and UnicodeReader. In UnicodeReader, java.util.Arrays gets an import so the fill call can use the short name. I'll keep this file in line with them.

For this to compile, the import block of CommonXlsImport has to cover every type I shorten. SQLException and Connection are already used unqualified, so they are probably imported. BatchUpdateException, Statement and DriverManager I still need to check. If they are missing I add explicit java.sql imports rather than a wildcard, to match the explicit imports the other files use. Exception needs nothing because it is in java.lang.

The edge cases are all about name resolution, not runtime behaviour. Statement is a common simple name, so I need to confirm nothing else named Statement is imported or declared in the same package. If something is, the executeForException signature would silently change meaning, or fail to match what callers pass. The same holds for a class called Exception or BatchUpdateException in the package. A local type there would shadow java.lang or the import, and the catch clauses would then catch the wrong thing. That would be a real behaviour change in the rollback and retry paths. If I find such a clash I leave that one reference qualified.

Nothing else needs to change. Every catch keeps the same exception type and the same body. conn.rollback(), the errForSQLList clearing, the per-row retry with conn.commit(), and the updates to setCurRead, setDataSuc and setDataErr all stay as they are. In executeForException the BatchUpdateException path still commits and reads getUpdateCounts. Callers of executeForException pass a java.sql.Statement today, and the signature still takes one, so they are unaffected.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that the short names still bind to the java.sql types. It should run a batch import against a test database where one row violates a constraint. Then it should assert that the batch failure is caught, that the transaction rolls back, and that each remaining row is retried. The test should also check that dataSuc and dataErr come out as the number of good rows and one respectively, with the failing row written to the log file. A second case should make the recovery statement itself fail. That confirms the inner catch of Exception still swallows the error, clears the batch and counts it under dataErr.